Several request methods in our HTTP helper misbehave when the server's answer cannot be parsed. In one method the caller gets a failure and then a success with an empty result, and the progress dialog handling is muddled. In many others the parse exception is only printed, so the caller never hears back and the screen waits forever. One network-failure path also leaves the progress dialog on screen. Every request should end in exactly one callback, with the same "解析错误" failure for unparseable answers, and dialogs should close. The login, password-change, registration and third-party login endpoints should also be called over https.

Right now the helper wraps each response in a try block that parses the body into a `basevo` and hands it to `callBack.onSuccess`. The first method does report a parse problem through `callBack.onFailure("解析错误")`, but its catch block does not stop there. Execution falls through to `callBack.onSuccess(basevo)` and `hideProgressDialog()` after the try/catch, so the caller sees a failure and then a success with whatever `basevo` holds. That is probably null or half-filled. Most of the other methods have a catch block that only calls `e.printStackTrace()`. When the body is not what we expect, neither `onSuccess` nor `onFailure` runs, and any UI waiting on the callback stays stuck.

The fix for the first method is to hide the dialog and return from inside the catch, so it ends in a single failure. I could have wrapped the success path in an else branch or moved it into the try. An early return is the smallest edit, though, and it keeps the normal path exactly as it is. For the silent catch blocks, I reuse the message the first method already uses, "解析错误", so callers can treat every parse failure the same way no matter which request it came from.

In one `onFailure` override of the HTTP handler, the code calls `callBack.onFailure(error.toString())` but never hides the progress dialog. The success path of that request presumably opens one, so it is left on screen after a network error. I add `hideProgressDialog()` right after the callback. I am not adding dialog hiding to the other catch blocks. Some of those requests, such as the third-party login one, do not visibly show a dialog in the lines I am working with. Whether each one needs it is worth checking separately rather than guessing.

There is one edge case to note. In the blocks where `callBack.onSuccess(basevo)` sits inside the try, an exception thrown by the caller's own success handler will now also trigger `onFailure("解析错误")` after the success. Before, it was just printed. Moving every `onSuccess` out of its try would avoid that, but it is a larger restructuring across many methods. I keep this change narrow and flag it for a later look.

Separately, the login, updatepwd, reg and thiredload URLs switch from the http scheme to https. Only the scheme changes; the host and paths stay the same. Other endpoints in the file still use whatever scheme they had, and that probably deserves a review too. The test setup also needs to reach these https URLs, and how it does that needs checking.

For tests, the existing helper that stands in for a failing server always answers 503 with an HTML page. I want to send a 200 with a body that is not JSON, so that the parse path runs instead of the HTTP failure path. So I generalize that helper to take any status and body, and keep the 503 variant as a thin wrapper over it. The tests should assert three things for a garbage 200 answer. Each affected request calls `onFailure` exactly once with "解析错误". `onSuccess` is never called. Where a dialog was shown, it is dismissed. A 503 answer should also end with the dialog hidden and a single failure callback.